Reward-video show tracking doesn't line up with the ad position model. When an ad starts showing, the adapters want to record two facts on the position's state: whether the impression was already expected (a boolean), and whether another show with the same strategy id already happened. The model keeps the predict flag as a string, can't store a "duplicate" or "shaking" state at all, and carries a separate local-flag copy that duplicates the existing local-predict value. I want the model to hold these as proper values, so show bookkeeping is recorded consistently.

Today AdPositionInfo keeps predictFlag as a String and only has a getter for it, so nothing can actually record the boolean that ActivityLifecycleTracker2.removeKey returns. There's nowhere to put the duplicate result either. The class also has a boolean localFlagCopy with its own accessors, even though it already holds a nullable Boolean localPredict. AdPositionManager copies localFlagCopy between infos, while setLocalFlag writes through a separate setter on the extra object. So "local predict" state lives in two places that can drift apart.

I'll change predictFlag to a Boolean with a setter, and add boolean shaking and duplicate fields with is/set accessors. I'm using a nullable Boolean for predictFlag, like localPredict, so "never recorded" stays distinct from false. I'll drop localFlagCopy entirely instead of keeping it in sync, and point AdPositionManager at getLocalPredict/setLocalPredict. Since localPredict is a Boolean, any caller that unboxes it needs a null check before comparing.

The callers also have to change. RewardVideoAdAdapter and KsRewardVideoAdapter should call setPredictFlag and setDuplicate, and key the isDuplicate lookup on getStgId instead of the show key or ad key. Anything else that reads getPredictFlag as a String, or uses isLocalFlagCopy, still needs a look, probably in reporting code. A test should cover three things. First, a show with a tracked key sets predictFlag to true and a fresh one leaves false. Second, a repeated strategy id marks duplicate. Third, copying an info carries localPredict across, null included.